The web view client keeps a Context field that is never set and casts it to MainActivity in its constructor. That activity field is always null, and the class depends on MainActivity for nothing. Remove this dead coupling so the client depends only on its listener.

Right now CustomWebViewClient declares a Context field named context and a MainActivity field named mActivity. In the constructor it assigns mActivity by casting context, but context is never assigned before that, so mActivity is always null. The cast of a null reference does not throw, so nothing breaks today. Still, the fields suggest the client can reach the activity when it cannot, and anyone who later calls into mActivity would get a NullPointerException. It also ties a util class to MainActivity for no reason.

I could pass a Context in through the constructor and make the field work. But the listener interface already serves as the path back to the host, so I'll delete both fields, the cast, and the now-unused Context and MainActivity imports. The constructor keeps its one listener parameter, so callers don't change. I still need to check that no overridden method further down the class reads context or mActivity. A test only needs to confirm the class compiles and constructs with just a listener.